Tapping the mini player from another screen, such as Settings, should open the full "Now Playing" player, and that player's play/pause button should reflect and control playback. Today this path either does not work or is untested. Users expect the mini player to lead to the player, and expect Pause to actually pause.

The instrumented tests in MainActivityTest cover signing in, shuffling and opening playlists, but nothing exercises the mini player that shows the current song while I am on another screen. The flow I care about goes like this. Shuffle all starts playback through the PlayerController, which the test gets by casting component.downloadRepository.get(). Moving to Settings should still show the mini player with the song title. Tapping that title should bring up the Now Playing screen with a Pause icon, and tapping Pause should flip the icon to Play. Some of this wiring probably needs work in other files, most likely in the navigation from the mini player and in how the player screen reads play state.

The test should wait until nowPlayingState holds a NowPlaying with a non-null song before going further, because shuffle resolves asynchronously. I tap by the song's title and do not hard-code it, since shuffle order varies. I check the icon's content description and not only the screen title, so the test pins down that the button really follows playback state and not just that the screen opened.